The named-scene base class has its scene-control methods backwards: the method called "activate" actually hides a scene, and "deactivate" shows it. Anyone reading TalkScene or SkillScene gets misled, for example by the talk scene's show routine calling "deactivate". The methods should be named for what they really do, across the base class and its subclasses.

Right now NamedScene.activate forwards to SceneManager.activateScene(name), and the comments admit that this hides the scene. deactivate forwards to deactivateScene and makes it visible. TalkScene overrides activate to hide its labels and start the exit. Its show(targetName, targetTitle, charIndex, callback) calls super.deactivate() to bring the scene up. onProperEvent calls super.activate() to hide it after the exit slide. Both constructors call super.activate() before looking up the layer by name. The behaviour is fine; only the names are inverted.

I could swap the method bodies, or just fix the comments. Swapping would flip behaviour at every call site, and comments alone leave the trap in place. So I'm renaming to hide and show throughout. That includes the SceneManager entry points, so each layer reads consistently. The @Override on the TalkScene and SkillScene overrides makes the compiler flag any override I miss. TalkScene's four-argument show now overloads the base no-arg show(). Its call must stay super.show(), and a no-arg call can't recurse into the overload. Other callers, probably including TalkShowAction and whatever drives SceneManager, still need a look. A test should pin down that hide leaves the scene invisible and show reveals it. It should also check that the constructors still hide before the layer lookup, and that SkillScene's base hide fires only when the listener-carrying move finishes.